The search field's editor-action handler in VisitActivity compares the action ID against the bare literals 0 and 3, and a comment has to explain what they mean. Make the check readable by using the platform's named constants, with search behaviour left unchanged.

In VisitActivity, the listener on etSearch treats action IDs 0 and 3 as IME_NULL and IME_ACTION_SEARCH. The search action always triggers refreshLayout.autoRefresh() and hides the keyboard. IME_NULL does so only when a KeyEvent came with it. Any other action returns false so it is not consumed. The logic is correct, but the literals only make sense because of the comment. That comment can drift from the code, and a reader has to know the EditorInfo values to check it.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH in both conditions. Those constants have the same values, so behaviour stays exactly the same. The comment can then drop the number mapping and keep only the rule. I'm not restructuring the nested conditions, because that is outside this cleanup. A test should confirm three things: search consumes the action and refreshes, IME_NULL with a non-null event does the same, and IME_NULL without an event or any other action returns false.